The driver-library query in OSDDriverLibrary builds its ShareRepository–DriverLibrary join with a bare numeric join type, so a reader can't tell which join is meant. The join type should be stated by name, without changing the query's results, so the code is clearer and stays consistent with the other driver-repository queries.

The query that builds shareRepositoryHash joins ShareRepository to DriverLibrary on SHARE_REPOSITORY_ID = LIBRARY_ID and passes the literal 2 as the join type. It then filters on STORAGE_TYPE and LIBRARY_USE in {0,1}. Elsewhere in the driver code, joins with 2 become Join.INNER_JOIN and the one with 1 becomes Join.LEFT_JOIN. That tells me 2 means inner join, so I'll swap in the named constant here rather than switch to a different join type. I don't need to change the condition, the criteria or the select columns. Because the criteria reference DriverLibrary columns, an inner join is the natural choice anyway.

The only behavioural risk is if Join.INNER_JOIN were not equal to 2. That's worth confirming in the Join class before relying on it. No other logic changes. A test could check that the query still returns only rows that have a matching DriverLibrary record, the same as before.